The placeholder code calls null-check and equality helpers through a class named h.h0.d.q. Its method names, q.c, q.a and q.b, say nothing about what they do. Anyone reading toPlaceholderState has to guess what these calls mean. The helpers should be referred to by their standard Kotlin runtime names, so the parameter checks and equality comparisons read plainly. The mapping behaviour must stay exactly as it is.

Today toPlaceholderState in LoadingStatePlaceholderKt first calls q.c on its receiver with the name "$this$toPlaceholderState". It then uses q.a to compare the state against LoadingState.Empty.INSTANCE and LoadingState.Loading.INSTANCE. Content and Empty map to PlaceholderLayoutState.Content, Loading maps to Loading, and Error maps to Error. From how they are used, q.c is a non-null parameter check and q.a is a null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The file already imports kotlin.NoWhenBranchMatchedException, so taking the helpers from the kotlin namespace fits with that. I am not rewriting the comparisons as instanceof checks or plain equals, because that would go beyond renaming the helpers.

The sibling files need the same replacement: PagingStatePlaceholderKt, PlaceholderLayoutViewExtensionsKt and PlaceholderLayoutView. In PlaceholderLayoutView, q.b also becomes checkNotNullExpressionValue. Once every q call site is gone, the h.h0.d.q import can go too. A test should pin down each LoadingState branch's result. It should also check that a null receiver still throws and that an unhandled subclass still reaches the final throw.